The feed-loading test for the second load currently drives the service directly by sending it a load message. It never touches the screen a user actually pulls down to refresh. So nothing checks that a pull-to-refresh on the home list really starts the load. Nothing checks that the list first shows the right stories either. I want the second-load test to go through the activity's refresh path, the same one the home list's swipe uses. It should also confirm what the home list shows after the first refresh. The offline test should refresh the same way, and the helpers around the tests should be tidied.

Right now the second-load test binds the service through a ServiceManager. It then calls a private load() helper twice. That helper sends MSG_LOAD_DATA to the service, counts how many 10 messages have arrived with a hand-written countOf, and waits for that count to grow. That proves the service asks for timestamp=0 and then for timestamp=lastRefreshTime, keeps 302 and 303 once each, and drops 301 given clearOutAge of 2. None of it goes through MainActivity. Separately, the offline test calls main.startRefresh with a throwaway anonymous RefreshCallBack and waits for its refreshComplete flag. So the refresh path is exercised, but with a callback no real screen uses.

What is missing is the link between the user-facing pull-to-refresh and the load. The home list's swipe asks the activity to start a refresh, passing the HomeScreenFragment as the callback, so that is what the tests should do. I'll write a home(main) helper that walks getSupportFragmentManager().getFragments() and returns the first HomeScreenFragment. A refresh(main) helper then records Collections.frequency(whats, 10), calls main.startRefresh(home(main)), and waits for that frequency to rise. This replaces both load() and countOf. I'd rather reuse the real fragment than keep an anonymous callback. Going through the fragment means its refreshComplete handling runs as it does in the app, and the test needs no RefreshCallBack import.

Going through the activity lets the second-load test also check the screen. After the first refresh, the home fragment's view should list only "Story 302: Yesterday". Story 301 is ten days old and should already be gone from the home list, even though the wait for its deletion from the database only comes later. I'm inferring that from clearOutAge and the existing assertions, so the exact card text is the thing to check first. The test name should say it now covers pull-to-refresh rebuilding the lists, then asking only for newer stories.

One edge case is timing. lastRefreshTime has to be read between the two refreshes, as it is now, so the second request path can be compared with it. The activity is built after bindService, and its own binding may send extra messages. That is why refresh counts 10s relative to the number already seen rather than expecting an exact list. In the offline test I'll wait for whats to contain 9 instead of a completion flag. The assertion that whats equals 3, 7, 9 stays. I'll pull the repeated offline message text into a local variable.

The rest is tidying. A stories() helper wraps the repeated rows(StoryEntry.CONTENT_URI, "nid", "title") call. The ServiceManager receiver becomes a lambda, so the Message import goes away. TreeMap gets a proper import, and assertAlarm becomes static. The MIN constant is used only once, inside story(), so I'll inline it as 60000. The first test's categories local can be folded into its assertion. The imports change with this: Fragment, HomeScreenFragment, Collections and TreeMap come in, while Message and RefreshCallBack go out.

The tests should pin down a few things. A pull-to-refresh through MainActivity with the real home fragment reaches the service. The home list shows only the fresh story after the first refresh. The second request carries the stored refresh time. The database ends up with exactly 302 and 303. Two categories remain. When offline, no request is made and the toast still appears.